The offer-create and prepare-offer requests on the market send-offer screen handle I/O failures separately from other exceptions. I/O errors leave no stack trace in the log. Every failure should go through one path that logs the error and offers the same retry, so connection problems can be diagnosed.

Today both SendRequestCreateOffer and SendRequestPrepareCreateOffer catch IOException first and call showRequestError with a Runnable that starts a new instance of the same task. They do not print the exception. A following catch (Exception e) prints the stack trace and also calls showRequestError. Its Runnable probably re-executes the same task too, but I still need to confirm that it does, because I/O failures will rely on it. IOException is a subclass of Exception, so the first catch adds nothing except duplicated code and a silent failure. The screen also shows the same error prompt on connection loss and on every other error.

I will drop the IOException catch in both tasks and let those errors fall through to the Exception handler. I am not adding logging to the IOException branch, because that would keep two near-identical blocks. This matches the academy research screen, where read timeouts and other I/O errors now reach the same retry path. Once the catch is gone, I need to check whether the IOException import is still used elsewhere in the file. A test should throw an IOException from each request and check three things: the stack trace is printed, the error prompt appears, and retry starts a fresh task of the same type.